In the TogetherPlayActivity list adapter, the local strings that hold an activity's creation date and its total head count are named `str` and `str1`. Anyone reading the row-binding code cannot tell at a glance what they contain. These locals should get descriptive names. Rendering must not change: the formatted date, and the "召集…人 / 已报名…人" text, stay exactly as they are today.

In the adapter's row binding, `str` takes `activityVo.getCreateDate()`. When it is non-empty, it is reassigned to the result of `FormatUtil.getDate("yyyy-MM-dd hh:mm:ss", "yyyy-MM-dd", str)` and put into `viewHolder.time`. `str1` holds `getTotals()`. It decides between "召集0人" and the string that includes the enrolled count, and it is interpolated when `getPartakeNum()` is empty. The names say nothing about these values. This is part of a wider cleanup of `str`-style locals across the activities. I'll rename them to `createDate` and `totals` so they match the getters they come from.

This is a pure rename, so every reference inside each scope has to move together. That includes the reassignment of `createDate` inside the try block. Otherwise the compiler will flag the leftovers. I'm keeping the reassign-in-place shape instead of adding a second variable, because that keeps the change minimal. The else branch still calls `activityVo.getTotals()` directly instead of using `totals`. I'll leave it as it is to stay a no-op. No new test is needed beyond checking that the list still shows the same date and count text, including for empty totals and an empty partake number.